Both transaction screens declare their own companion constant, DEFAULT_FLAG, set to 0, and pass it to the share and screenshot click listeners. The constant means nothing beyond "no flags", and the copies can drift apart. Remove these duplicate per-activity definitions and keep the listeners' behaviour the same.

In TransactionSummaryActivity the companion object holds DEFAULT_FLAG = 0 next to populateViews. Its only local uses are the ShareClickListener on the header back button and the ScreenshotClickListener on btnDone. TransactionDetailsActivity has an identical companion whose only member is that constant. The name suggests a shared meaning, but it is just zero declared twice. I'll pass 0 directly at the two call sites and drop the constant. The summary activity's companion stays because populateViews still lives there, and the details activity loses its companion entirely.

The main risk is references elsewhere, for example Java code reaching TransactionSummaryActivity.DEFAULT_FLAG or the details activity's copy. Those would fail to compile, so I still need to search the project and update them. Other files change as well. A centralised constant is an alternative, but these two call sites only need a plain zero. Behaviour is unchanged, so a check that the back button and Done button still build listeners with flag 0 is sufficient.